The casino screen bindings hold a `BindingAdapters` object as their presenter or handler, and call book-dialog and bet-click actions on it. Those bindings should instead depend on a dedicated casino bet-handling helper, so that casino click behaviour sits behind its own type rather than the shared adapters class.

Right now `CasinoBookBinding7` stores its `presenter` as a `BindingAdapters` object. `setPresenter` assigns it and sets dirty bit 4 on `mDirtyFlags`. `onCallbackClick` reads it into a local and dispatches on `sourceId` 1 and 2. The sibling bindings follow the same pattern through their own fields and setters: `tickerData`, `userBook`, `resultData`, `handler` and `bindingAdapters`. They call `showBookDialog` or `onButtonClick` on that object. The new type is `app.binding.CasinoBetHelper`. I am writing it fully qualified, which probably avoids clashing with the existing `adapters.BindingAdapters` import that other files still carry.

This file can't change alone. The `setPresenter` it overrides has to take the same type in the parent binding, so the abstract declaration needs checking, along with every caller that passes a presenter. `CasinoBetHelper` must expose whatever methods `onCallbackClick` calls. I leave the dirty-flag logic and the click dispatch as they are. A test should confirm that setting a presenter still marks bit 4, and that a click with a null presenter does nothing.